The fetch-price helper's tests never cover two price lists of equal rank that give different prices for the same material. When that happens, no price should be chosen. The quote log should record that getting a unique price failed. Without a test, a regression could silently pick one of the two prices.

The existing tests in FetchPriceHelperServiceImplTest build a setup with one sale price list and check the fetched keys and the quote log. Nothing pins down the case where a second list of the same standing, PL2 in org O1, quotes material M1S at 12 while the first list quotes something else. That ambiguity should yield no price rather than an arbitrary pick. I'm assuming the setup's other list carries a different price for M1S. That still needs a look.

I'll store the second list through Host.store so the ranking sees two candidates of equal rank. Then I'll assert that fetch(false) returns only "success" and "priceposition", with no price keys. I'll also assert that the first plat_quotelog entry's logjson_tag contains "获取唯一价格：❌ 失败". Together these check the outcome and the diagnostic the user sees. No production code needs to change for this test.